The privacy settings screen's state handler no longer matches the fragment and view model it works with. It still expects the fragment's binding holder to be of the old type and reads the consent answers from a view-model field that no longer carries them. As a result, the handler does not build, and the three consent toggles (personalised ads, offers and promotions, newsletters) cannot reflect the saved answers. Once the answers load, each toggle should show checked only when its answer is an explicit yes. The loading indicator should give way to the toggles.

Today the handler's first variant receives a PrivacyLoadState. It pulls the PrivacySettingsBinding from `fragment.bindingDelegate` using the first entry of `$$delegatedProperties`, and sets the visibility of the newsletters progress bar. It then sets each of the three switches from `fragment.getPrivacyViewModel().consentState`. It types the delegate as `BindingDelegate`. The fragment now imports `PurchaseFlowHolder` for that role and keeps `bindingDelegate` as the field name. The view model exposes the consent answers as `preferences`, which is what the new Robolectric test reads and sets through `setPreferences`. So the handler is stale on two points: the delegate's declared type and the field it reads the ConsentState from.

The fix is to follow the fragment and view model rather than bend them back. I will declare the local as `PurchaseFlowHolder`, keep calling `getValue(fragment, property)` on it as before, and read `preferences` in the three places that read `consentState` now. I could add a `consentState` accessor on the view model that forwards to `preferences`. That would leave two names for one piece of state, and the fragment wiring has already moved to the new names, so I'd rather not.

The checked logic stays as it is. A null ConsentState or a null flag reads as unchecked, and only `Boolean.TRUE` checks a switch, through `Intrinsics.areEqual`. The newsletters check compares against a local named `missing` rather than a literal null when the state is absent. Its purpose is unclear, so I leave it alone. The binding is only valid while the fragment's view exists, so this handler still must only run during that window. Other observers or classes that touched `consentState` or the old delegate type probably need the same rename, and I still need to check them.

The test should add the fragment to MainActivity and give the view model a ConsentState, then idle the main looper. It should check that the newsletters switch is visible, its progress bar is gone, and the newsletters and personalise-ads switches match the given answers. It should also check that the privacy text is non-empty. Finally, a tap on the newsletters switch should leave the view model's newsletters answer TRUE, which proves the listener hands the answer back.